Two server settings for grids are ignored on the client. A tree grid whose data sets altSelection to 'branch' shows no selection icon on its rows. Only items with children should offer one, so a branch can be picked without having to open it. Templated rows also ignore an item's cellBackgrounds, so colours the server assigns to cells never appear. Each colour should go to the cell at the same index. Cells with no matching colour should keep no background and must not cause an error. Tests should cover both cases.

Today a tree grid row shows its title and description, and tapping it sends an Expand notification. The Expand carries the item id and sets expanded and topItemIndex. As far as I can tell, the grid's data object is read only for backFocus. The altSelection entry is dropped, so a row's selection icon, if one exists, never becomes visible. In the templated grid each cell is placed by its bindingIndex. Item properties such as texts and images reach the cells, but cellBackgrounds seems to stop before it reaches them.

For the tree, I want the row view to hold an alternate selection view. It should be visible only when the grid asks for 'branch' and the bound item has children. In the test data Fruits has an itemCount and Misc presumably has none, so Fruits shows the icon and Misc does not. The visibility has to be set on every bind, in both directions, and not only switched on. Rows are reused: after Fruits expands, the first row shows Apple, which is a leaf. If I only set VISIBLE for branches, that recycled row would keep the icon. So the test checks that the icon is gone on the first row after the expand.

For the templated cells, I plan to look up each cell's colour by the cell's bindingIndex in the item's cellBackgrounds array. The obvious alternative is to walk the array and colour views by their order among the row's children. That goes wrong once the template orders its cells differently from their binding indices. Matching by bindingIndex keeps colour, text and image aligned. The array can be shorter than the number of cells. In the test it holds one red entry while the template has a text cell at index 0 and an image cell at index 1. So I need a bounds check that leaves the extra cell with a null background instead of throwing. I also need to clear any earlier background, because rows are recycled here too.

The test data needs two additions. The tree grid's data gets 'altSelection':'branch', and the Fruits item in the templated grid gets cellBackgrounds [[255,0,0,255]]. The colour is given as RGBA, so the expected ColorDrawable value is 0xffff0000. That relies on the alpha component mapping correctly, and I still need to check how existing colour parsing treats the fourth value. The tree row layout needs a view under a resource id like tree_item_alt_selection so the test can find it.

The tests should pin down four things. The first two are the icon's visibility on a branch and on a leaf before any interaction, and its reset after expansion reuses the row. The third is the exact colour on the first cell, and the fourth is the absence of a background on the cell past the end of the list. The existing checks on the Expand notification, expanded and topItemIndex stay as they are, so the new behaviour does not disturb that flow.